When the app crashes, the crash screen opens, but nothing of the crash is kept on the device afterwards. I want each uncaught crash saved as a crash log archive under the app's files, with the stack trace among its entries, written before the crash screen opens. Then crashes can be looked at later. A second crash that comes soon after the first should not add another archive.

Today ProxyApp.onCreate sets up the holders and KvStore, then installs CrashSdk with an ErrorActInterceptor. That interceptor only opens ErrorAct with the stack trace and relaunch action, then ends the process. Nothing is written to disk. The crash2 packer family, CrashPacker and its ANR sibling, already knows how to build log archives, but it is never initialised in the app process. So in onCreate I need AppLifecycle.init(this) and CrashPacker.getInstance().init(CrashPackerParams(this), null) before CrashSdk.init2. The packer must be ready by the time the interceptor can run. I pass no AppInfoGetter, since nothing here supplies one. The interceptor side writes the stack trace to a cache file and hands its path to packTomb. It wraps that in a catch-all so a failed pack never stops the crash screen from opening. The stack string is computed once and reused for the extra.

Other parts have to line up. These include the renames in the packer base (init, getLogTag, getReportType, writeLogArchive) and the CrashHandler tweaks. The test should call the app's onCreate, fire two crashes through the default handler, and expect exactly one "CrashLog…" zip in files/CrashInfo. That zip should hold threads.txt and a crash_stack_trace_ entry starting with the first exception's class and message. The test should reset the singletons and the previous default handler afterwards.